The helper that prepares each field before it goes into the order export XML is called `xmlText`. That name reads as if it builds an element or fetches text, not as if it escapes anything. Anyone reading the long row and customer builders cannot tell at the call site that `&`, `<`, `>` and quotes become entities there. I want it renamed to say plainly that it escapes, with every caller updated. The generated XML must stay byte-for-byte the same. This matters because future edits to these builders could skip or double the escaping if the intent stays hidden.

Today each value written into the order XML goes through `Interv.xmlText`. That covers the `<Code>`, `<Description>`, `<Qty>`, `<Price>`, `<Discounts>` and `<VatCode>` fields of each row in the frame7 builder. It also covers the customer header fields in the frame4 and frame6 builders. The helper returns `TextUtils.htmlEncode` of the value when it is a `String` and returns any other value unchanged. Its doc comment says the intent: "&, <, > and quotes written as entities". The behaviour is fine. The name just doesn't carry that meaning.

The builders are very long chains of `callYailPrimitive`, `string-append`, `LList.list3` and unbound-variable checks, so the one call that matters is easy to miss. A name like `xmlText` could be mistaken for something that wraps a value in a tag. Someone might then add a second layer of encoding, or write a new field without it. Renaming the helper to `escapeXml` puts the purpose right at each call site. That is where people read these builders.

I considered inlining `TextUtils.htmlEncode` at each call. I'm keeping the helper instead, because the values coming out of `yail-list-get-item` are not always strings. The `instanceof String` guard lets numbers and other objects pass through untouched, and inlining would mean repeating that check at every field. A rename keeps that single point of control and changes no behaviour. I'm leaving the doc comment as it is, because it already describes the new name accurately.

For edge cases, this is purely a rename, so the output should not change for any input. Strings containing `&`, `<`, `>` or quotes still become entities. Non-string values still go through as they are. `<Discounts>` wraps the result of a `string-append` of a list item with another piece, so it goes through the string branch as before. The `<CustomerName>` field wraps a call built on `string-empty?`; I should check what that expression finally returns, but whatever it is, the helper treats it exactly as before.

Every caller has to move in the same step. That means the row fields in frame7, the customer fields in frame4, and the customer fields in frame6, including `<CustomerVatCode>` and `<CustomerTel>`. It also means any other builders in the project that use the helper. The method is package-level `static`, so the compiler will flag any call I miss. I'll still search for leftover `xmlText` references in case something reaches it indirectly.

A test should build one customer header and one order row with values containing `&`, `<`, `>` and both quote characters. It should check that the serialized XML holds the entity forms. It should also check that a numeric quantity or price comes through unchanged rather than being encoded or turned into a string. Ideally it compares the whole document against a stored expected output, which pins down that the rename leaves the produced XML identical.